Every Robolectric test class that drives the room server keeps its own private copy of the same polling helper. The copies have drifted: some poll 200 times and some 250. The tests should share one wait-for-condition helper so they behave alike and are easier to maintain.

Today LiveSignInTest has its own private static waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms in a loop of up to 200 tries, then idles once more and asserts the condition. RedPacketTest has the same 200-try copy. RoomStateRulesTest, SetRoomInforTest and RoomScreensTest each have a 250-try copy. The stub server test package is adding a shared Classroom helper with a static waitFor. I'll statically import that and delete the local method together with the BooleanSupplier import.

I won't keep per-class copies or move the helper into a base class. A static import needs no change to the class hierarchy. The other test classes make the same switch at the same time, and RoomScreensTest also drops its own setup in favour of Classroom.

One caveat: this test's wait budget may change from 200 tries to whatever the shared helper uses. That probably only lengthens the worst-case wait. The calls must still compile against the new signature. The test keeps its shadowOf import, so I'll check whether Looper is still used here before dropping it. The studentSignsInAndTheSignInCloses test should still pass, which confirms the sign-in flow behaves the same with the shared helper.